HomeTest and StarlineTest each carry the same three pieces of Robolectric plumbing inline. One reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, then settles the network. One takes the network away through the ConnectivityManager shadow. One reads the Vibrator shadow to check for a buzz. The copies drift and make the tests hard to read. I want these test steps expressed once, in the shared test helper both suites already use, so each test reads as intent.

Both test classes do the same things today. For pull-to-refresh, each one uses getDeclaredField("mListener") on SwipeRefreshLayout, makes the field accessible, casts it to OnRefreshListener, calls onRefresh(), and then calls Server.settle(). Reflection is needed because SwipeRefreshLayout only calls its listener on a real drag. The offline case takes the ConnectivityManager shadow and sets the active network info to null. The vibration check reads isVibrating from the Vibrator shadow. Each class also pays for this with imports of ConnectivityManager, Vibrator and SwipeRefreshLayout.

The Server object is already the shared helper both suites lean on for settle(), so that is where these steps belong. I'll give it pull(swipe), offline() and vibrating(). pull takes the SwipeRefreshLayout and calls settle itself, because every caller needs the reload to land before asserting. Folding settle in means no test can forget it. The comment on pull should say why reflection is used, so nobody swaps it for performing a gesture. The obvious alternative is a shared base test class, but that would mean reworking both classes' setup. A few more functions on Server is the smaller step.

The tests' behaviour should not change. offline() still has to run before start(), and the call order in noConnectionSaysSo stays the same. The imports move from the two test classes into Server. The shadowOf and RuntimeEnvironment imports in the test classes probably need checking afterwards, in case they are now unused. The existing assertions are what pin this down: balance and row count after a pull, the toast or snackbar text when offline, and vibration on a closed game.